JavaNullabilityProvider builds its memoized nullability lookup from a project-local lambda base class and callback interface. The storage manager and cache function now take Kotlin's standard one-argument function type, so the provider should hand them a lookup of that type. Then the memoized cache keeps working against the shared function contract.

Right now the constructor defines a local StatesLookup class that extends LambdaBase and implements Callback, calling super(1) for its arity. It passes an instance, cast to Callback, into storageManager.createMemoizedFunction and stores the resulting CacheFunction in nullabilityCache. StorageManager.createMemoizedFunction now accepts a kotlin.jvm.functions.Function1, and CacheFunction holds and invokes a Function1. So a Callback no longer fits the parameter type. The smallest fix is to have StatesLookup extend kotlin.jvm.internal.Lambda and implement Function1, keep super(1) as the arity, and change the cast to match. Wrapping the old Callback in an adapter would work too, but it would only add a layer.

The lookup body should stay as it is. It probably resolves a name against states. Null results matter here. CacheFunction stores a null computation under a sentinel and returns null for it, so a missing state is cached once and not recomputed. Any other users of LambdaBase or Callback still need a look. A test should query the same FqName twice and check that the states lookup runs only once, including for a name that has no state.